The new-release detail page in the Veltabex section no longer builds, and neither do several sibling Veltabex pages. Two navigator classes share the simple name FragmentNavigator and both are brought into the same files. The shared Veltabex base now also owns the music-source loading-dialog state, so the page's own name for it no longer matches. I want these pages to compile again with no change in behaviour. Back should still pop the parent's back stack when there is a parent, and the top fragment otherwise. The special loading dialog should appear exactly as it does now.

FragNewReleaseDetail imports com.galsaza.view.pagesmsccontent.FragmentNavigator. It probably also gets com.zentalia.baseui.FragmentNavigator by simple name through another import, and Java rejects two single-type imports with the same simple name. The back handler uses both classes. It calls popFragmentBackStack when getParentFragment() is non-null and popTopFragment otherwise. The same pair shows up in FragStreaming and FragSeeAllTracks, where com.zentalia.baseui.FragmentNavigator is clearly imported next to the galsaza one. The fix there is the same, so I'll follow it here.

I could keep the galsaza import and spell out the zentalia class in full, or the other way round. The sibling fragments keep the baseui navigator as the short name and fully qualify the galsaza one, so I'll do the same. I'll drop the galsaza import and write com.galsaza.view.pagesmsccontent.FragmentNavigator.popTopFragment in the one else-branch. The bare FragmentNavigator.popFragmentBackStack call then resolves to the baseui class. I still need to confirm that the baseui class really has popFragmentBackStack taking a Fragment, because FragStreaming and FragSeeAllTracks call popBackStack instead. If the method is missing, the build fails at that line rather than at the import.

The second problem is the loading-dialog object. In three places the page fills in the fields of upgradeProgressBar: cxt from getActivity(), an empty message from ResourceUtils.getString(""), visible, bNavigationBackClick and bAutoDefineDialog all true. It then passes the object to showMusicSourceSpecialLoadingDialog. Those three places are the track-mode request, the non-track request, and showLoading(message, show, delay). FragSimilarArtistDetail does the same with a field called dialogItem. These per-page names now probably clash with, or have been replaced by, one shared field on FragVeltabexBase called musicSourceDialogItem, and I need to check that it exists and is initialised there. I'll move all three call sites over to it and leave the values and the order of assignments as they are. The first site uses the field without this., and I'll keep that, since only the name changes. If any leftover local declaration of upgradeProgressBar in this class is still around, it has to go too, or it would shadow the base field.

Edge cases: the page can be entered with or without a parent fragment, and both back paths have to keep their current behaviour. If a page's dialog object is now shared through the base, any code that held onto upgradeProgressBar by reference still needs a look, though the three sites only write fields and pass the object on. The non-special path, showLoadingView(), is left alone.

Other files need the same kind of rework. FragSimilarArtistDetail moves to musicSourceDialogItem, and its showEmptyView becomes protected, probably because the base now declares it. FragCynoLinMain renames trackList to searchTracks, and FragSeeAllTracks takes an LPPlayMusicList back from buildSearchList. The new see-all base for albums, artists and playlists uses the opposite navigator split, importing the galsaza one and fully qualifying the baseui one, so it does not back the convention. Other fragments probably still carry the old import pair or old field names, so I'll grep for the galsaza FragmentNavigator import, upgradeProgressBar and dialogItem across the Veltabex package.

A test should first check that the module compiles. Then, on the new-release detail page, pressing back with a parent fragment should pop the parent's back stack, and without one it should pop the top fragment. With AppConfig.useSpecialDialog on, each of the three loading entry points should show the special dialog, with the activity context set, the empty message, and all three flags true. With it off, they should fall back to the plain loading view.